The permission screen can show switches that do not match what the system has actually granted. Unchecking the camera or storage switch while the permission is still missing triggers another permission request. For the overlay switch, the user is sent to the system settings page, and when they come back the switch stays checked even if they declined. The start button can then move on to the main screen without overlay access. The switches should only ask for a permission when they are turned on, and the overlay switch should show the real grant whenever the user returns.

Right now the camera and storage listeners on mswitch1 and mswitch2 call requestPermissions whenever checkSelfPermission reports the permission missing. They do this for any toggle, because the listener fires on both checking and unchecking. onRequestPermissionsResult corrects the switch after a denial. A denial unchecks the switch, the listener fires again, and the permission is still missing, so it probably asks again straight away. Unchecking by hand has the same effect. The fix is to require the new checked state, b, to be true before making a request. That way only turning a switch on asks for a permission.

The overlay switch, mswitch3, has a different problem. Overlay access cannot be requested through a dialog. The listener starts the ACTION_MANAGE_OVERLAY_PERMISSION settings intent for this package, and nothing reads Settings.canDrawOverlays afterward. So the switch stays checked even when the user returns without granting it. The start button's click handler checks only the three isChecked states, not the actual permissions, so a declined overlay still lets the user through to MainActivity. I considered re-checking the permissions inside the start handler, but the switches would still show the wrong state. The better place is onResume, because it runs every time the user comes back from the settings screen. There, on SDK 23 and above, I set mswitch3 to Settings.canDrawOverlays(this). The overlay listener also gets the b guard, so that onResume turning the switch off does not launch settings again. If starting the settings activity throws, the catch block now unchecks the switch instead of leaving it on.

Edge cases: calling setChecked in onResume also fires the listener. When it sets true, the permission is already granted, so nothing launches. When it sets false, the b guard keeps it quiet. onResume also runs on the first launch, after onCreate. That is fine, because it simply mirrors the grant that onCreate probably set up already. Below SDK 23, onResume leaves the switch alone, just as the listener does nothing there. I will update the comments on the listeners and on the start handler to say that the permission results and onResume keep the switches in step with the grants.

Other changes going in alongside this follow the same idea. In the translate fragment, a cancelled screen-capture prompt now turns its switch back off. The splash thread does nothing once the splash screen is finishing.

The test should hold onto the ActivityController so it can drive pause and resume. It should check that after a camera denial, the last permission request is still the same object, meaning no new request was made. After opening overlay settings and resuming without a grant, mswitch3 should be unchecked and the start button should open nothing. After ShadowSettings.setCanDrawOverlays(true) and another resume, mswitch3 should be checked.